The view binding classes, starting with UtangReceiptLayoutBinding's bind method and also several others, look up every child view through a helper call, ViewBindings.a(id, rootView). The name tells a reader nothing, and its argument order (id first, root second) does not match how child lookups are usually written. I'd like these binding classes to use a clearly named lookup that takes the root view first and the id second. The binding behaviour must not change: same views found, same first-missing-id error, same casts. It matters because these classes are read and maintained by hand.

Right now the bind method of UtangReceiptLayoutBinding walks through a long chain of lookups inside a labelled block called missingId. Each step sets `id` to the view's identifier, which is either a numeric literal or something like R.id.content or R.id.line1. It then calls ViewBindings.a(id, rootView), casts the result where a typed view is needed (TextView, ConstraintLayout, LinearLayout, ImageView), and breaks out of the block as soon as something is null. Because of this, `id` always holds the first absent view when the error path runs. The cardView is not looked up at all. It is just rootView cast to CardView.

Nothing here is broken. The trouble is readability and consistency. `a` says nothing about what it does, and the (id, root) order is the reverse of the usual "look in this root for this id" reading. The same pattern shows up in SiqItemMsgWidgetLocationBinding, FragmentProductDashboardTransactionsCardBinding, FragmentProductDashboardTransaksiBinding and probably more binding classes. So this is a mechanical sweep across all of them, not a fix in one file.

I will call ViewBindings.findChildViewById(rootView, id) at every site, with the root first. I could have kept `a` and added comments, or added a local wrapper in each binding class. Both would leave the confusing name in the shared helper and spread indirection around. Calling a clearly named static method with the natural argument order is the smallest change that reads well. I need to check that ViewBindings really exposes findChildViewById with the (View, int) signature. I also need to check whether `a` is still referenced anywhere once the sweep is done, or whether it should stay as a delegate for callers I haven't converted yet.

The edge cases are about keeping behaviour exactly the same. The lookup order must stay identical, because the break-on-first-null logic decides which id ends up in the error message. The casts stay where they are, so a view of the wrong type under an id still throws ClassCastException and is not reported as missing, as the existing comment says. In the transactions binding classes, some lookups only check for existence and keep no field. Those must still run and still break out when they get null. The R.id.content and R.id.line1 references, which come from another package's R class, stay untouched. I only change the call, not which ids are used. I must also not touch the rootView-to-CardView cast, which happens partway through the chain.

Because each call site swaps its two arguments, the real risk is a transposed call: passing an int where a View is expected would fail to compile, so the compiler will catch it. It's still worth grepping afterwards to make sure no `ViewBindings.a(` calls remain in the binding classes. The count of lookups per class should also stay the same.

For tests, I'd inflate each affected layout and bind it. Every field should be non-null and of the expected type. I'd also bind against a root that lacks one specific child, and check that the thrown error names the first missing id in the lookup order, not some later one. A unit test on findChildViewById itself should confirm that it returns null for an absent id and the matching descendant for a present one, so that it behaves the same as the old helper did.